The hidden reference label lblcalctextsize ends up wrong after the layout's scaling script runs. The script first scales it to measure how much scaling changes text size. Then its normal per-view block scales it again. So its bounds are multiplied on top of already-scaled values, and the text-size growth is added a second time. It should end up like every other view: original bounds times the width and height factors, and original text size plus the measured change. The same kind of label in the other layout scripts should behave the same way.

Right now the script reads lblcalctextsize's text size into TextBase as a string and then calls LayoutBuilder.scaleView on that label. That call is the only place the library's scale rate is applied. It resizes the label and changes its text size, and the difference gives TextChange. Much later the script reaches the label's own block, where every view goes through the same five steps. Left and width are multiplied by Left, top and height by Top, and TextChange is added to the current text size. For every other view the current values are the designer values, so that is correct. For lblcalctextsize the current values are whatever scaleView left behind.

That is the cause. The probe is scaled once by scaleView and then again by the generic block. Its bounds are multiplied by the factors on top of scaleView's changes, and its text size becomes the scaled size plus TextChange instead of the base size plus TextChange. Any code that later reads this label's size or position gets numbers that match no other view.

I can't move the measurement. The comments around TextBase are explicit. It must be read before scaleView and TextChange after it, or the offset is wrong. Removing the label's block would leave it with scaleView's result, which uses the library rate and not the Left and Top factors. Undoing scaleView by dividing is fragile because the int casts truncate. Instead, right where TextBase is read, before scaleView runs, I will also record the label's left, width, top and height as ints. In its block I will multiply those recorded values by Left and Top. For the text size I will use Double.parseDouble(TextBase) plus TextChange. TextBase already holds the pre-scale size, so nothing new is needed for text. It has to stay a plain number string from NumberToString so the parse keeps working.

On edge cases: the captured values are ints taken from getLeft and the other getters, the same type the current code multiplies, so truncation behaves as before. It is still one (int) cast after one multiply, not two in a row. The captures sit after setScaleRate(1d) and before scaleView, and that order matters just as much as TextBase's. The other views' blocks still read their bounds live and are correct, because scaleView never touches them.

The same pattern appears in the other layout scripts. Their variables have different names, such as originalTextSize, fnt or lbltextsize, and they use different factor strings. Each one needs the same snapshot and the same rewritten probe block. In the one with a comment saying the text size gets the growth a second time, that comment should be rewritten to say the block starts from the values held before scaleView. Further layout scripts probably follow the same template and still need a look.

A test should run the script with known width, height and scale, and a probe with known designer bounds and text size. It should check that the label's final left, width, top and height equal the original times the matching factor, truncated once. The final text size should equal TextBase plus TextChange. Another view's results should be unchanged from before, and TextChange itself should stay the same as now.